The Robolectric tests that open the home screen each carry their own copy of the same setup. TabBarViewTest hand-builds a full situationAndForecast XML reply for Roma: five days, hourly rows, the place, the sun times and a contenturl. It then finishes onboarding, builds MainActivity and runs the looper for a while before checking anything. WidgetTest and HomeTest repeat variations of this. The copies drift apart and are tedious to update. I want these tests to state only what is particular to them, such as the locality, the description and any extra XML, and to share one way of writing a forecast reply and of reaching a loaded home screen.

Right now TabBarViewTest's startBackend loops over five days with StringBuilders to build giorno and hourly previsione elements. It wraps them in a calteRel document and writes the result with TestEnvironment.reply under ws/ajax_app.php as method=situationAndForecast&id=5913.xml. The share test then calls TestEnvironment.finishOnboarding, builds MainActivity through Robolectric.buildActivity(...).setup() and calls TestEnvironment.run(2000) so the reply is loaded before it reads the texts. The only thing this test actually needs from the reply is the locality name "Roma" and the contenturl, because sharing sends the forecast address.

TestEnvironment already has replyForecast(lid, name) for the smallest forecast the home accepts. I am extending it with an overload that takes a description, extra day attributes and extra trailing XML. WidgetTest can then add its air-quality attributes and hourly block, and this test can add its contenturl. I prefer one parameterised builder over a separate helper per test class, because the per-class helper approach is what produced the current copies. HomeTest's HomeReplies helper goes the same way. I am also adding a startHome helper that finishes onboarding, builds and sets up MainActivity and lets the loading run. All three home tests open the home this way, so the sequence should live in one place.

The generated reply differs from the hand-written one in details. The dates start at 14/12/2026, and the wind and symbol values may not match what this file used. The assertions here check that "Roma" appears in the texts and what the share sends, so those differences should not matter. The contenturl, however, has to reach the reply as the extra XML, or sharing has nothing to send. I pass an empty string for the day attributes because this test needs none.

With the helpers in place, the Robolectric import in this file is no longer used and goes. WidgetTest and HomeTest switch to the shared calls, and HomeTest's request lookups move to TestEnvironment.firstRequest. The existing assertions stay the regression check. The home must still show "Roma", and sharing must still send the contenturl address, which proves the extra-XML argument is written into the reply.